On the free add-new-page screen the loading indicators are mismatched. Opening the screen with an invitation id does not show the loading view. When the page data arrives, an overlay appears instead of the loader going away, so the screen can stay covered. Tapping a card shows the no-network state rather than a transparent overlay during the save. The screen should show and hide the right indicator at each step, so users see the save happening and are not blocked once data has loaded.

Each call in this activity does the opposite of what its comment or position suggests. In `loadData`, the request for `REQUEST_PUZZLE_DATA` is preceded by `hideTransparentLoading`, so no loader appears. The handler for that response then calls `showTransparentLoading` rather than closing anything. Both card-click listeners call `showNoNetwork` just before `requestSaveCurrentPage`. The save-success branch calls `showLoading` right before broadcasting "invitation_card_page_info_is_changed" and finishing. The same kind of crossing shows up in several other activities that extend the same base classes, so this is a systematic mix-up in which `BaseView` method is called, not a single slip.

I could remap the behaviour inside the base implementation. That would leave every call site reading one way and acting another, so instead I'll make each call here say what it means. The initial fetch is paired with `showLoading` and `hideLoading`, and the save is paired with `showTransparentLoading` and `hideTransparentLoading`. Edge cases: with an empty `invitationId` no loader is shown and no request goes out, which the comment already promises and should stay true. The failure branches of both responses still need a look, to confirm that the overlay or loader is dismissed there as well and not only on success. A test should pin down four things: loading is visible while puzzle data is in flight, it is hidden once the response arrives, a card tap shows the transparent overlay, and a successful save hides it before the screen finishes.